The small Java-resolution helper in the JRuby support documents itself in two places, with a vague class summary and a separate method note, plus a boilerplate private constructor. I want one class comment that states the lookup order, and less ceremony, so the code reads faster.

Today JavaResolveUtil has a class comment that only says it resolves qualified names to classes or packages. The actual contract sits in a separate Javadoc on getPsiElement: the class of that name, else the package, else null. A private constructor also blocks instantiation. Since the class has a single public method next to the TOP_LEVEL_JAVA_ALLOWED list, I can fold the method's contract into the class comment. That puts the lookup order where a reader looks first. I'll do the same in the sibling helpers being tidied alongside it, such as RJavaTypeFactory and JRubySuperMethodSearchExecutor.

Dropping the private constructor is a real trade-off. The class becomes instantiable through the implicit public constructor, although nothing useful can be done with an instance. I'll probably check that no code relies on reflection over constructors. The signature, the annotations and the body of getPsiElement stay as they are, so callers are unaffected. No behavioural test is needed. The existing resolution tests should still pass, and compiling is the main check.